The playback canvas uses names that mislead anyone reading it. The counter that walks the five cached chunk slots in the order they are played is called `channelIndex`, as if it picked a TV channel, and the shutdown routine is called `exitApplication2` though no first version exists. Its own log message already says "In exitApplication()". These names make the streaming loop harder to follow and make tests that poll the counter read wrongly. The code should be renamed so the names say what the things do. Playback, slot rotation and shutdown must behave exactly as they do now.

Today the canvas keeps an int, `channelIndex`, that chooses which cached chunk to play next. In the run loop and in the end-of-media handler the code does the same steps each time. It loads the chunk for that slot with `cache.loadChunk`, hands it to `playData` and clears `midlet.fetcher.chunkPending` for the slot so the fetcher can download into it again. Then it increments the index and resets it to 0 when it reaches 5. The comment already explains that slots 0 to 4 are shared by index with `chunkPending` and the `tv_` record stores. The value is a play position in that ring of slots, not a channel, so I'm renaming it `playIndex`. The shutdown path calls `exitApplication2()` right before `midlet.notifyDestroyed()`. That method's own println already reads "In exitApplication()", so `exitApplication` is the name it should have.

This is a rename only. I'm not restructuring the repeated load/play/advance sequence here. Pulling it into a helper would be tempting, but it would mix behavioural risk into a change that is meant to be purely cosmetic. Every use of the field has to change together: the initial load under the play flag, the `player == null && chunkPending[...]` branch with its `!pendingPlay && !endOfMedia` guards, and the end-of-media branch. If I miss one site, the class no longer compiles, so the compiler will confirm that all sites are covered. Slot order, the wrap at 5 and the clearing of `chunkPending` all stay as they are.

Outside this class, the streaming tests read `midlet.canvas.channelIndex` directly to wait for the second and third chunk to start. They need to poll `playIndex` instead, with the same expected values 2 and 3. I'll also check whether anything else calls `exitApplication2` or touches the field, since both are package-visible or public. At the same time I'll tidy a few similarly unclear names elsewhere, all as pure renames. In the record cache, `rs2` becomes `rs`. In the midlet, the protocol array `s` becomes `protocols`. In the menu canvas, `tileBackground` becomes `scaleImage`, because its own doc comment says it scales rather than repeats.

For testing, the existing streaming tests are what pin this down. After the first chunk the player should report "video/3gpp, 12000 bytes". When `playIndex` reaches 2 it should report "video/3gpp, 10240 bytes". The volume test still has to see the index step to 2 and then to 3 while the volume level is held. If those pass unchanged apart from the field name, the rename has preserved behaviour.